In the test about a failing group image in the cassette strip, the broken image URL is typed out twice, once to break the layout and once in the finally block to restore it. The test should state that URL a single time, so the restore cannot drift out of step with the break.

Right now groupImageThatFailsLeavesItsTitleReadableInTheStrip swaps the real group-fashion image URL in cassette_layouts for a "missing" URL, checks that "ファッション" is visible and that no text is unreadable, and then swaps back in a finally block. The missing URL appears as a literal in both swapText calls. If someone edits one copy and not the other, the restore would search for text that is no longer there. The layout state would then probably leak into later tests.

I'll pull the missing URL into a local val `missing` next to `image` and use it in both calls. This matches how `image` is already handled. A shared constant or a helper that wraps the swap and restore would be heavier than one test needs. The assertions, the try/finally structure and the order of the swaps all stay the same, so the test's behaviour does not change and nothing new needs to be pinned down.